Several local variables and parameters in the download service have names that mislead about what they hold. In the retry check, a flag named as if it tracked "finished" actually means "unfinished", and a variable called status holds a retry count. The download command from the incoming intent is also stored as "status". A parameter named for a package name is used as an APK file name, and leftovers like "currentEntity2" or "intent2" say nothing. Readers keep misreading this logic. The names should match their meaning, and runtime behaviour must not change at all.

The download service works, but several of its names say the wrong thing. In isTaskUnfinished the local boolean is called isFinished, starts false, and is set true when the entity's retry count is under 5. The method then returns it. So a value named "finished" is returned from a method whose name and contract say "unfinished". The retry count itself sits in a variable called status, which makes the comparison against 5 look like a check on a download or install status code. That is the most misleading spot, and it is why I'm doing this cleanup.

Other spots have the same problem. In the intent handler, the "download_command" extra is read into a variable called status and compared against "quit" and "start". I'll call it command, since that is what it is. In the loop that checks whether every entity of an app is done, the map value is called currentEntity2, though no other entity is in that scope to tell it apart from. Plain entity is enough. In the branch that resets a pending entity to not-started, intent2 and bundle2 become resetIntent and resetBundle. That names what the broadcast does, which is sending a "ShowPaused" status with progress 0.

isApkVersionMatch takes a parameter called downedAppPackageName. The method only uses it as the child name of a File under StoragePaths.getApkDir(), so it is really a file name. I'll rename it apkFileName to match that use. Callers are not affected, because Java parameter names are not part of the call. I'll still check what the callers pass. If they pass a bare package name, that mismatch is worth looking at on its own, but that is a separate question from this rename. I'm not changing what the method does.

I'm only renaming; I'm not restructuring. I could rewrite isTaskUnfinished to return the comparison directly, or turn the command chain into a switch. Either would make the diff harder to check as behaviour-neutral. Keeping the same statements, conditions and order means anyone reviewing can confirm nothing changed beyond identifiers. The broadcast keeps its action string and its extras keys: appname, packagename, progress, downloadlength and status. The command strings and the threshold of 5 also stay the same.

The same kind of cleanup goes into the related classes. In AppInfo that covers describeInstallStatus's argument, describeDownloadStatus's capitalized parameter, setSilent's b and the misspelled pecent. In DownloadThread, the HTTP_PARAMS local uses constant-style casing, downloadUrl2 has a numeric suffix, and preSize/tempPro really track progress. ItemStyle.getDownloadIcon's parameter has an "m" member prefix. The one edge case is shadowing or collisions. I need to make sure names like entity, command and progress don't clash with fields or other locals in those scopes. The compiler will catch a duplicate local, but a local hiding a field would compile quietly, so I'll check that by eye. One log line in DownloadThread still prints the literal text "preSize". I'll leave that string alone so the log output stays the same.

Tests should lock in behaviour, not names. isTaskUnfinished should return false for an unknown app or package and true when the retry count is below 5. It should return false when the count is 5 or more. The command handler should send "quit" to tryToQuit and "start" to adding the app and starting the next download. Anything else should stop the download. The reset broadcast should still carry progress 0 and status "ShowPaused". Those checks should pass the same before and after the rename.